The listener, thread and dispatch classes behind the log message dialogs carry opaque numbered names such as MainLogListenerClosure, Closure2 and Closure3. They say nothing about what each one does, which makes the dialog and retry flow hard to follow and maintain. Each one should have a name that describes its role.

In MainLogListener the message box is wired to three helper classes. One handles the user answering a log message. One is a window listener added to the retry ConfirmationBox. One is a thread started from actionPerformed that redoes the write, and it takes the dispatcher and m_ConfBox. Their numbered names only tell the reader that they are closures. I want to rename them to LogMessageAnsweredListener, RetryBoxClosedListener and RetryWriteThread. Behaviour must not change: the constructor arguments and the call sites (addWindowListener, setActionListener, start) stay the same.

The class definitions live elsewhere, so those files have to be renamed to match, and every other reference needs checking so the build still compiles. The same cleanup applies to similarly numbered helpers in MainScreen and ModalSupportHelpBroker, including the access$0 accessor. Since nothing changes in what the code does, the existing dialog and retry paths only need to keep working. No new test is needed beyond a compile and a quick run through the retry dialog.